Several mod element classes (the Stratus armor pieces, the condensed Stratus ingot, the Stratus bow's arrow entity, the nicodium ore block) are cluttered with casts that add nothing: every lambda handed to the element lists is cast to a Supplier type, the sound lookup is cast to SoundEvent, and the repair stack count is written as a cast literal. This noise makes the registration code harder to read and review. It also forces an otherwise unneeded import. I want these classes to read cleanly, with exactly the same items, blocks, entities, registry names and armor behaviour as today.

Today each of these classes registers its content in initElements by adding a lambda to elements.items, elements.blocks or elements.entities. Each lambda carries an explicit cast such as (Supplier<Item>), (Supplier<Block>) or (Supplier<EntityType<?>>), and java.util.function.Supplier is imported only to make those casts compile. In StratusArmorItem the armor material's anonymous class also returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) and builds its repair ingredient from new ItemStack(CondensedStratusIngotItem.block, (int) (1)). None of these casts changes what the code does. They are just visual weight.

The casts are only redundant if the lambdas already have a target type. I expect the element lists are declared with a Supplier element type, so add() gives each lambda its functional interface through ordinary target typing. I still need to check the declarations in EndGameOresModElements. If any of them were raw or typed more loosely, removing the cast would break compilation instead of silently changing meaning, so the compiler catches that case. Likewise, SOUND_EVENTS is probably a registry parameterised on SoundEvent, so getValue already returns that type. The literal 1 is already an int, so that cast does nothing at all.

I could go further, for example by turning the BlockItem supplier into a method reference or pulling the four armor lambdas into a shared helper. I am deliberately not doing that. The goal is readability with zero behavioural risk. The armor pieces differ in slot and registry name, and they override getArmorTexture and, in at least the helmet's case, more. Folding them together would be a real refactor, not a cleanup. So I drop the casts and the now-unused Supplier imports and leave everything else alone.

A few details need care. Each armor lambda builds an anonymous ArmorItem subclass and then calls setRegistryName on it. The value the lambda returns is whatever setRegistryName returns, so that has to match the list's Supplier<Item> type without a cast. It should, but the compile will confirm it. The arrow supplier returns the static arrow field, and the list's wildcard EntityType<?> type has to accept it. The NicodiumOreBlock item supplier reads block lazily, and its comment warns that it must run only after the block under "nicodium_ore" is registered. Removing the cast doesn't affect when the supplier runs, so that ordering rule is untouched and the comment stays accurate.

Beyond these four classes, I should probably check the other element classes in the mod for the same pattern, so the style is consistent. Wherever a Supplier cast is the only use of the import, the import goes too, or an unused-import warning is left behind. After that I need to check the changed imports: in the ingot and bow classes, removing the import leaves two blank lines in a row right after the package statement, which is cosmetic but worth tidying.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no new warnings. On top of that, a quick test should confirm that the registries still contain stratus_armor_helmet, stratus_armor_chestplate, stratus_armor_leggings, stratus_armor_boots (the boots' name still needs a check), condensed_stratus_ingot and the nicodium_ore block and item. It should also confirm that the armor material still repairs with a single condensed Stratus ingot, and that the leggings still resolve to the layer 2 texture while the other pieces use layer 1.